The generated data-binding classes, such as the home main screen binding, use short, unclear names for their lifecycle hooks: c, g, h, k, p, a and m, plus helpers h_2 and m_2. Because of this they do not line up with the androidx data binding base class and its StateFlow support. The framework cannot call these hooks, so bindings may never run, rebind or react to flow changes. The bindings should use the library's real API names so they compile against the library and the framework drives them. Their current dirty-flag behaviour must stay exactly as it is.

The binding extends HomeMainBinding and tracks work in a dirtyFlags long. Bit 0x80 means full rebind. Bits 0x10, 0x20 and 0x40 are the list adapter, the secondary adapter and the view model. Lower bits are the StateFlows for loading, tab position, items and refresh enabled. The constructor calls h(), which sets dirtyFlags to 128 and then calls m(). c() takes the flags under the lock and rebinds. g() reports whether any bits are pending. k(localFieldId, observedId, fieldObj) handles flow changes. p(variableId, value) stores the adapters or view model, sets a bit, and calls a(id) and then m(). The logic looks sound. The problem is that none of these names are the ones androidx.databinding.ViewDataBinding declares. So the @Override annotations cannot hold against the real base class, and the framework never reaches these methods.

The fix is to rename each hook to its library counterpart while leaving every body as it is. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, p becomes setVariable, a becomes notifyPropertyChanged and m becomes requestRebind. The static helpers also map onto real entry points. The view lookup becomes ViewDataBinding.mapBindings. It takes a leading component argument, so I pass null ahead of the root view, the count of 6 and viewIdMap. The nullable Boolean unboxing becomes ViewDataBinding.safeUnbox. Flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration, with the same local field ids 0 through 3. I could write a thin adapter layer that keeps the letter names and forwards to the library. That would leave two vocabularies and still break override checking, so renaming directly is cleaner.

The one change that is more than a rename is onFieldChange. The library signature orders its parameters as int localFieldId, Object, int fieldId. The current k puts the int observed id second. I am reordering the parameters, and the body refers to them only by name, so the switch on localFieldId and the check on observedId behave as before. Any direct caller of the old k would now pass arguments in the wrong order. I still need to search for such callers, since the int and Object positions would no longer line up.

The callback listener interfaces are also referenced differently. The class implements OnTabItemSelect$Listener and OnRefreshListener$Listener instead of the dotted nested form. I need to confirm those types resolve under exactly that name in the callback package. The same treatment is going into other bindings, such as the request, general menu and payroll fine screens. The request binding also moves its super call to the start of a private constructor. So this is one sweep across the generated binding classes, and the remaining ones need the same review. Several comments here still mention c() and h(). They are worth updating so they match the new names.

Some edge cases need care. invalidateAll must still set exactly 128 and not OR into the existing flags, because the first pass relies on every mask in executeBindings including 0x80. setVariable must still return false for unknown ids and leave everything unchanged. The 0x200 and 0x100 bits that are computed locally from the loading value must stay out of dirtyFlags.

A test should build the binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with ids 4, 2 and 23 should set 0x10, 0x20 and 0x40 respectively and return true, and any other id should return false. onFieldChange should mark the binding dirty only for observed id 0. Emitting a new value on one of the StateFlows should trigger a rebind through the registered observer.